After someone closes the loading dialog with Back, the next screen that asks for a loading dialog does not get a visible one tied to itself. The old dialog, bound to the previous screen, seems to linger. Each screen should show its own loading dialog no matter how the last one was closed.

LoadingDialog2 keeps the dialog in a static field and only builds a new Dialog from the given context under a condition, probably when that field is null. Dismissing through Back or cancel goes around the class's own hide path, so the field probably keeps pointing at the dismissed dialog. The next call then reuses that dialog, whose context is the earlier activity, and the new screen shows nothing it owns. I will set an OnDismissListener when the dialog is built that clears the static field. Because the listener runs on every kind of dismissal, this covers Back, cancel and outside taps. Checking the context again each time show is called would not cover them all in the same way.

The listener clears the field only if it still holds the dialog that is being dismissed. Dismiss callbacks are posted later, so an old dialog's callback may run after a newer dialog has already been stored, and it must not clear the newer one. Clearing a field that the class's own hide already set to null does no harm. The test opens the loading screen and presses Back on its dialog. It idles the main looper, then moves to the next screen. It asserts that the latest dialog is showing and that its base context is the new activity.